User profile values are cached through two different classes that share the name UserInfoManager but live in separate packages. Callers such as the across-chest size screen should all write to one shared user-preferences store, so cached profile data stays consistent and there is no doubt about which class to use.

Right now PersonSizeAcrossChestSubscriber, in showAcrossChestResult, writes the value under "acrossChest" through the com.valnoza.ui.manager UserInfoManager singleton. It then sets the label to the value plus " CM" and shows the changeSuccess toast. Other callers use the same class for saveValue and saveUserInfo. ProfessionSubscriber, though, uses putString on a different UserInfoManager from com.valnoza.ui.preference. Two same-named singletons is the root of the confusion, so I am moving every caller onto one class in com.valnoza.ui.prefs. I would rather have one store than keep both and add a bridge between them.

The switch is an import and a call-site change only. The key "acrossChest", the label format, the colour and the toast stay as they are. Whether the new store reads back values the old classes wrote still needs a look; if it uses different storage, existing users may probably lose cached data. Every other subscriber has to move too, including the birthday, welcome and VIP callers. A test should check that after a successful save "acrossChest" holds the value and the label reads, for example, "88 CM".